The helper classes are being reorganised: the JSON and map-value helpers move into a new utility package under new names, and the callback interface moves into a different package. GTCodeView, the Geetest captcha wrapper, still imports and calls the old locations and names, so it will no longer build. It needs to follow the new layout so the captcha flow keeps compiling and behaves as before.

GTCodeView imports ICallBack from the pojo package, and JsonUtil and MapUtils from the utils package. It calls JsonUtil.jsonToMap on the dialog result once verification succeeds, then passes the map to getTwoGTCode. In the first-step response handler it reads gtServerStatus through MapUtils.getInt. The other files in this refactor move callers to new homes: ICallBack in the utils package, JsonUtil with parseMap and parseHttpResult in the util package, and MapValueUtil in place of MapUtils. Once the old names are gone, this file stops compiling.

This is a rename only, so I update the imports and the two call sites and leave the logic alone. I'm not adding a shim or alias under the old names. The other callers are being moved straight to the new names, and a second path would keep the split alive. One oddity stays as it is. gtServerStatus is read from `map`, not from `maps`, the parsed rsObj. That looks questionable, but changing it is out of scope here and deserves its own look. I also need to check that parseMap and MapValueUtil.getInt return the same types and handle nulls the same way as the old methods, because the Map<String, String> assignment and String.valueOf depend on that. A test should confirm that a successful captcha result still produces the same parameter map for getTwoGTCode.